The marker drag gesture code for chart pages lives inside ErrorHandler. That class has nothing to do with pointer input or markers, so anyone working on dragging chart markers has to look in an error-handling class to find it. The drag tracking and its change-notification helper should sit with the rest of the chart page code in ChartPage. Dragging must behave exactly as it does now: the same tap-versus-drag decision, the same cancel on a second pointer, and the same callbacks in the same order. Callers should reach the code from its new home.

Today ErrorHandler's companion holds two @JvmStatic functions. trackDrag takes a marker, the down change and the surface width and height, and loops on awaitPointerEvent with PointerEventPass.Main. It clamps x to the pointer's absolute position divided by width. When allowVertical is set, it shifts top and bottom by the same offset from the press. Each step goes through notifyDragIfChanged, which compares the three values exactly against the last reported ones, updates that baseline, sets moved and calls onDrag. The loop ends in one of two ways. If two or more pointers are pressed, it calls onFinish and returns false. Otherwise it does a final notify, calls onMarkerTap if nothing moved, then calls onFinish and returns moved.P.

Nothing here is broken. The problem is placement. These functions deal only with Compose pointer events, BarMarker and PlayerHandle callbacks, and none of that relates to error handling. ChartPage is an object that already holds chart page helpers; parseColor is being called from ChartPage as well. So ChartPage is the natural owner. I am moving both functions there as a pair, because notifyDragIfChanged exists only to serve trackDrag. It writes into the de2 boxes that trackDrag owns, and splitting the two would scatter that shared state contract.

I could leave thin forwarding functions in ErrorHandler so existing call sites keep compiling. That would keep the odd dependency alive, though, and invite new code to keep using the old path. Instead I will move the bodies unchanged, keep @JvmStatic so any Java callers still get a static entry point, and update the call sites to ChartPage. I don't plan a new dedicated class either. ChartPage already exists for this purpose, and one more file for two functions adds nothing.

ChartPage needs the pointer-input imports: AwaitPointerEventScope, PointerEventPass and the related types. Whether ErrorHandler still needs its own pointer-related imports once these functions are gone needs a look. Unused ones can go, but other code in that large file may still use them. The callers of ErrorHandler.trackDrag, probably a pointer-input handler for chart markers, need to point at ChartPage.trackDrag instead. I'll search the project for both names, including any Java references, so nothing stays bound to the old location.

Because this is a pure move, the behaviour must match exactly, including its less obvious edges. A release with no movement reports nothing and counts as a tap, because the last-reported values start equal to the marker's own. A pointer pushed past an edge keeps producing the same clamped value, so no repeated onDrag fires. A second pointer cancels and returns false even after real movement, and onTap does not run in that case. onFinish runs on every exit and comes after onMarkerTap in the tap case. The change is consumed only when jw0.N(change) holds. I won't touch any of this while moving it.

A test should pin down these edges through ChartPage.trackDrag, driven by a fake pointer scope and a recording PlayerHandle. It should check four things. First, a press and release in place yields onMarkerTap then onFinish and returns false. Second, a horizontal move to pointer x 250 with width 1000 reports x 0.25. Third, a vertical drag with allowVertical keeps bottom minus top constant until a bound clamps it, and repeated moves beyond the edge produce only one onDrag. Fourth, a second pointer produces onFinish alone and returns false.